Several list-screen tests repeat the same steps to check that a failed next-page load is retried. Each one breaks a server table, scrolls, checks the toast, restores the table, then scrolls again. This duplication should live in one shared test helper so every screen's retry test stays short and consistent.

Right now each test does the whole sequence inline through Harness.table and Harness.loadNextPage, and checks the toast with ShadowToast. The activities, my-act and my-posts tests do it by removing a real record (a community or user 1001). The complaints test does it the other way, by adding a null row so the server fails, then removing it. The two variants are mirror images, so I'll write one Harness method that takes the list, table name, record and expected refusal text. It tries to remove the record. If the table didn't hold it, it adds it instead. Afterwards it undoes whichever step it took and loads the next page again. Passing null for complaints then falls out naturally, since removing null from a table without one returns false.

Harness gains a ShadowToast import. The callers drop the JSONObject and ShadowToast imports they no longer use, but each caller still checks the final list count itself. This relies on the table being a mutable List, and on JSONObject equality being identity, which probably holds. The refactored tests are the pin: each must still see its refusal toast and the full count after the retry.